Our binding classes each call a text-setting helper named TextBindingAdapter, but it is imported from many different packages (bindingadapters, adapters, app.adapters, y0, app.text and others). This scatter is confusing and fragile. Every binding should set text through one standard adapter, so behaviour is consistent and easier to maintain.

Right now ActionButtonBinding4 imports TextBindingAdapter from a package called bindingadapters. It calls TextBindingAdapter.setText(button, label) whenever the flags overlap mask 3. Other bindings in the project do the same, but they pull a same-named helper from adapters, app.adapters, app.adapter, y0 or app.text. Several copies of what is probably the same logic is the root problem. Rather than pick one of these in-house packages as the canonical one, I switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, since the library already ships that adapter.

The call keeps its arguments and its flag guard. Comments in the sibling bindings say a null label is passed to the adapter unchanged. So what needs checking is that the library adapter handles a null text the way the old helpers did, and that it skips redundant sets as they did. A test should bind the button with a null label, then with a real label, and assert the displayed text each time.

Once no binding imports the old helper packages, they can probably be deleted, but I still need to check for other users first.